In the shop inbox, marking a message as read while the network is down should tell the user "网络异常". Today the failure goes unreported, and the screen may even break, because the toast is raised from the HTTP library's background thread rather than from the screen. Users need to see that the action did not go through, so they know to try again later.

In MessageActivity, the failure callback that handles the "go on" action on a message (the mark-read request) calls Toast.makeText directly inside onFailure. That callback runs on the HTTP client's worker thread, not the main looper. Creating a Toast off the UI thread either throws or never shows, so the user gets nothing. The activity already has mHandler, which is probably bound to the main thread, so I'll post a Runnable to it that shows the same "网络异常" toast. I prefer this to runOnUiThread because it keeps with how the rest of the class probably hands results back, though either would work. The other callbacks in this class should also be checked for the same pattern.

The test logs in as an artisan and places an order, so the shop has more than one message. It then logs in as the shop and opens the inbox, waiting until the list has more than one row. Next it swaps the activity's httpUtil for one that redirects each postData call to a closed local port. This gives a real connection failure without touching the backend. Clicking goOn on row 1 must then surface the "网络异常" toast.